Stopping the interrupt monitor does not fully stop it. Phone call state changes keep arriving after stopMonitor, so the monitor does work after it should be idle. Separately, the call-state log line records the incoming phone number, which should not end up in logs.

Right now stopMonitor clears mListener and, judging by the following null check, probably unregisters phoneReceiver. It never tells mTelMgr to stop delivering events to phoneStateListener. The TelephonyManager therefore keeps calling onCallStateChanged after the monitor is stopped. That callback re-queries the state through getPhoneState, logs it and compares the two values. It probably leaks the listener for as long as the registration lives. The fix is to call listen with PhoneStateListener.LISTEN_NONE on mTelMgr, guarded by a null check because the manager may never have been obtained. Nulling mListener alone can't do this, since the telephony registration is separate from our own callback field. I still need to check where the listener is registered, to make sure it is the same phoneStateListener instance that I unregister.

In onCallStateChanged, the log line also includes incomingNumber. I'm dropping that and keeping only the reported state and the queried state. A test should check that no callback reaches the listener after stopMonitor, and that calling stopMonitor when mTelMgr is null does not throw.